The `b(boolean)` callback in ConfigDispatcher is hard to read. Its parameter is named `b`, the same as the method. The default branch copies a static field into a local that nothing uses. The kind 1 false branch reads `FacebookSdk.a` and then does nothing with it. Readers waste time wondering whether these reads matter. The callback should read plainly while behaving the same for both flag values.

Today, for any kind other than 1, a true flag copies `MonitorState.enabled` into an unused AtomicBoolean local. It then checks `CrashReporter.isCrashing(MonitorState.class)` and, inside the try, sets the existing AtomicBoolean in place. A false flag does nothing. For kind 1, a true flag sets `FacebookSdk.p`, and a false flag only reads `FacebookSdk.a` into an unused local. Neither local is used, and the comment about reading the field to initialize the class is the only reason they look intentional. I will rename the parameter to `enabled`, drop both dead locals and the now-unused AtomicBoolean import, and shorten the kind 1 comment. The sibling dispatchers get the same treatment so they stay alike.

The one real edge case is class initialization order. A class literal passed to `isCrashing` does not initialize MonitorState. Without the early read, MonitorState's static setup probably first runs inside the try, so a throw there would now be reported to CrashReporter rather than escaping. I should check that MonitorState's static initializer cannot fail. I also need to confirm that FacebookSdk is already initialized whenever this callback runs, so skipping the read on the false path changes nothing. Tests should pin down that a true flag sets the MonitorState flag and `FacebookSdk.p`, and that a false flag leaves both untouched.